The shopping-place models and view models still use "Strategy" names: the list-fetching methods and the LiveData fields. They look copied from the strategy feature, which misleads readers about what data they carry. Rename them to match the shopping-place domain without changing behavior.

In ShoppingPlaceModel both overloads are called getStrategyListData, even though they hit the destination_bag_shopping form. One is the paged, coordinate-based fetch. The other is the tag-filtered single-page fetch that reports through onLoadSuccessWithOnePage. ShoppingPlaceListModel has the same misnomer, and ShoppingPlaceListViewModel exposes mStrategyListData and mStrategyListMoreData. I rename all of these to ShoppingPlace equivalents. Request parameters, callbacks and the refresh versus load-more branching stay exactly as they are, so this is a pure rename.

Because the names are public, every caller has to move with them. ShoppingPlaceViewModel calls both model overloads from its two loadData methods, ShoppingPlaceListViewModel calls the list model's method from loadData and uses the fields at its postValue sites, and ShoppingPlaceListActivity has observers on both LiveData fields. I keep the two overloads under one shared name rather than splitting them, because their parameter lists already tell them apart. I should grep for any other reference, including layouts or data binding, that might name these fields. No new test is needed. A successful build is the check, and the list screen should still refresh and load more as before.